The alcohol-age-verified update event should return a copy of the incoming product item with only the alcohol age-verification flag changed. Today it builds that copy through a long list of placeholder nulls, falses and zeros plus two numeric masks. Readers cannot see which fields are kept and which are replaced, and the masks silently go stale if the product item gains or reorders fields. I want the mapping to say plainly that every field comes from the input except the verified flag, which comes from the event.

Right now `mapItem` calls `ProductItem.copyDefaults` with the input, 53 filler arguments and the flag, the masks -1 and 2097151, and a trailing null. The existing comment says -1 sets all 32 bits of the first mask and 2097151 sets the low 21 bits of the second. I read those masks as telling `copyDefaults` to take 53 of the arguments from the input and use only the last one, `this.isAlcoholAgeVerified`, as given. If that reading holds, the behaviour is probably correct today. But nothing in the call itself shows it. It depends on parameter positions, bit counts and a helper whose contract has to be checked elsewhere.

I'd rather call `input.copy` and pass every field explicitly from the input's getters (`getProductId`, `getRetailerProductId`, and so on through `getSelected`), with `this.isAlcoholAgeVerified` as the final argument. That makes the intent obvious at the call site. If `ProductItem` gains a field or reorders fields of different types, the call should fail to compile because the argument count or types no longer match, rather than quietly copying the wrong thing. Hand-tuning the masks would keep the opacity, so I won't do that. I need to make sure each getter lines up with its parameter slot, especially the neighbouring same-typed ones. I also have to match the getter names, since some fields use `is…` and others `get…` (for example `getInCurrentCatalog`, `getAvailable`, `getRegular`, `getSelected`). The comment gets shortened to say that every other value is the input's own, and the bit-mask explanation goes.

A test should build a `ProductItem` with distinct, non-default values in every field. It should run `mapItem` with the flag set to true and again with it set to false. It should then assert that the result equals the input in every field except `isAlcoholAgeVerified`, which must equal the event's value.